KickDrumActivity6 uses bare numbers where Android constants exist. It compares the picker's result code against -1 and passes 0 as the toast duration, and comments are needed to explain what those numbers mean. The recorder callbacks also take parameters named i and i1. The sibling drum activities are getting the same cleanup, so this one should read the same way, with named constants and meaningful parameter names.

Right now onActivityResult checks requestCode == 0 && resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The "Please Select Song!!" toast passes 0 as its duration, with a comment explaining that 0 is Toast.LENGTH_SHORT. I'm swapping in RESULT_OK and Toast.LENGTH_SHORT, which have the same values, so behaviour doesn't change. The toast comment becomes unnecessary. I keep a reworded comment on onActivityResult, because request code 0 is still a bare literal that ties it to the picker launch from load_song. Introducing a named request-code constant would mean touching the launch site and the other activities too, and the sibling activities keep 0 as well, so I leave it.

The MediaRecorder onError and onInfo overrides have empty bodies, so renaming their parameters to what and extra is purely cosmetic. It matches the framework's naming and the renames going into AcousticDrumActivity3, ElectroDrumActivity4 and HipHopDrumActivity5. Since nothing observable changes, a compile check is enough. A test could still confirm that a RESULT_CANCELED result for request 0 never calls prepare, and that RESULT_OK does.